On the dispatch sign-in list, tapping the navigation button on an order hands a Baidu Map route link to the system. If no map app is installed, nothing can handle that link and the app crashes. Instead, the courier should see a short message asking them to install Baidu Map first, and should stay on the dispatch confirm screen.

Today the presenter's navigation handler builds an Intent that carries only the parsed Baidu Map URI as its data and passes it straight to mContext.startActivity. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException, and because nothing catches it the tap crashes the screen. I will wrap the call and, on that exception, show a toast through ToastUtil saying "请先安装百度地图". I considered checking resolveActivity before launching. The catch is smaller, though, and it also covers the case where package visibility rules hide an installed handler, so I prefer it. The existing test that checks the generated direction URI should keep passing unchanged.

The test I want opens the sign-in lines. Before tapping the navigation button on the first item, it calls checkActivities(true) on the Robolectric shadow of the application, so that an unresolvable intent really throws. It then asserts that the latest toast is the install prompt and that the current screen is still DispatchConfirmActivity, which pins both the message and the fact that the app does not crash.